After a package is bought on the packages list screen, the invoice that opens does not carry the purchase's identifier: it is sent an empty transaction id, so it cannot show the receipt for what was just bought. The same screen has also drifted from its view model, its navigation arguments and the way the other fragments set up Hilt, so it probably no longer builds with them. I want a successful purchase to open the package invoice for that exact purchase. I also want the screen brought in line with its neighbours so the feature compiles and works again.

Today PackagesPLPFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. It collects viewModel.buyEvent. On ResponseState.Success it waits SNACKBAR_DELAY and, if the fragment is still at least RESUMED, navigates with actionPackageListToInvoice. That call passes transactionId = String(), so the invoice never learns which purchase it belongs to. It also passes isIncremental, fromTransaction and source. The other invoice navigation, from a list item, calls actionToInvoiceFragment with model.paymentId but also passes fromTransaction = false.

The sibling fragments are moving to @AndroidEntryPoint(BaseFragment::class) and extending their Hilt_ base class, and CharityFragment already extends Hilt_CharityFragment. I do the same here, so the screen extends Hilt_PackagesPLPFragment with the layout. The view model's flow is probably called buyPackage now, and the charity screen calls its invoice direction with plain positional arguments, so the extra named arguments probably no longer match the generated directions. I'd confirm that in the nav graph. Rather than keep a separate package-to-invoice action, I reuse actionToInvoiceFragment for both paths: the transaction type PAYMENT, an array holding one id, and the PACKAGE name type. That mirrors how CharityPDPFragment goes from a participate success to its invoice using the returned id.

The id after a purchase comes from it.data?.referenceId. If data or the reference is null I fall back to an empty string, the same fallback the charity screen uses, so navigation still happens instead of crashing. The SNACKBAR_DELAY wait and the RESUMED check stay as they are. A test should check that a Success from buyPackage navigates to the invoice with the response's referenceId, and that tapping an item still sends that item's paymentId.